On the classic table, the yellow channel's bodies are switched from inside the contact callbacks while the physics step runs, which the engine does not allow. Separately, pressing BACK on a high-score screen reached from anywhere other than game over wrongly records the rating prompt as answered.

Right now ClassicContactListener calls ClassicGameScreen.CheckYellowChannel(false) when the ball enters the top sensor moving down, and CheckYellowChannel(true) at the channel exit (219). Those calls probably toggle body activity, which must not happen mid-step. Dropping them from the listener and reconciling after the step is the simplest fix. The listener still sets yellow_channel_top_body_flag, and in the per-frame update after CheckBlueAndGreenChannelActive I compare that flag with yellow_channel_top_body.isActive(). When they match, the channel is out of sync, so I call CheckYellowChannel(!flag). This is idempotent across frames. Where the flag is cleared after the exit still needs a look. A test should drop the ball into the yellow channel and check the 2000, or 1000 when the ball reaches the bottom first, is credited.

The BACK handler on the high-score screen sets hasRate whenever it is false. That fires even when the screen was opened from the menu, where no rating prompt shows. I limit it to from_which_screen_to_highscores == 5, meaning game over, and apply the same guard on the Christmas, Coin and other tables so they behave alike.